The dp-to-pixel helpers are spread over several places. Some screens use DisplayUtil from app.device2, others use DimensionUtil, and each has its own dpToPx. That means two or three copies of the same density math, and two screens can size the same thing slightly differently. I want every screen and ad view to take screen width and dp conversions from the one display helper in app.util3. This popup ad activity is one of the callers that needs to move. Layout sizes, paddings and ad request widths must not change as a result.

This popup ad activity imports DisplayUtil from app.device2 and calls its dpToPx method in many places. onAdFinished uses it for the 90dp top padding on mainLayout. The top button block uses it for the 38dp layout height, and the other branch uses it for the 15dp top margin on rewardView. setVideoIcon uses it for the icon bounds (1dp and 16dp) and the 8dp compound drawable padding. readAdInfo computes imageWidth as screen width minus 76dp, and that value becomes the accepted width in the AdRequest. Other callers in the project use a separate DimensionUtil for the same work, so there are parallel implementations of one formula.

The target is app.util3.DisplayUtil. Its conversion method is named dp2px, and it also offers getScreenWidth. The consolidation therefore comes down to two edits in this file: change the import to app.util3, and rename every dpToPx call to dp2px. The getScreenWidth call in readAdInfo keeps its name and now resolves to the app.util3 class. I could keep the app.device2 class as a thin forwarder and leave the call sites alone, but that keeps two names for one job and invites new code to pick either. Pointing callers straight at one class is cleaner, and the sibling files (AdPageActivity, PopAdView, NativeAdWrapper, CaptchaActivity, DeletePolicyActivity, FloatingViewManager, LoadingViewFactory) move the same way.

The main risk is a quiet difference in arguments or rounding. This file passes plain ints (90, 38, 15, 1, 16, 8, 76), while other callers pass floats such as 76f and 110.0F. I still need to confirm that dp2px in app.util3 accepts those argument types and returns an int, since the results go straight into setPadding, setMargins, setBounds and LayoutParams.height. I also need to check it rounds the same way dpToPx did. Otherwise the ad width, and so the ad slot size, could shift by a pixel.

The context arguments stay as they are: this, context and getBaseContext() each go to the new method unchanged. After the switch, no file should still import app.device2.DisplayUtil or DimensionUtil. FloatingViewManager currently calls DimensionUtil and needs an explicit import of app.util3.DisplayUtil. Whether the old classes can then be deleted needs a project-wide search.

A test should check that dp2px gives the same pixel values as the old dpToPx for the sizes used here, at a few screen densities. It should cover the imageWidth used for the AdRequest, since that width feeds the ad request directly.